The barcode camera preview creates a new single-thread executor each time it sets up the camera and never shuts it down. Repeatedly opening the scanner or rebinding the camera leaks threads. The preview should use one background executor for its whole lifetime and release it when the composable leaves the screen.

Today, inside the block that builds the CameraSelector and requests ProcessCameraProvider.getInstance, BarcodeCameraPreview calls Executors.newSingleThreadExecutor() inline. That block probably runs again whenever the camera is set up again, so each pass starts a fresh thread. Nothing ever calls shutdown on it, and the old threads stay alive after the composable is gone. That is the leak.

I want one executor per composition instance. I'll create it with remember at the top of the composable, next to previewState and cameraFrameState, so recomposition keeps the same instance. A DisposableEffect keyed on that executor will call shutdown in onDispose. I choose shutdown rather than shutdownNow so an analysis task already running can finish without being interrupted. After shutdown, though, any later submission would be rejected. I still need to check that the analyzer is unbound when the lifecycle ends, probably through the lifecycle binding. Later code inside the setup block can keep referring to cameraExecutor by the same name, so the use sites stay as they are. A test should check that entering and leaving the preview several times does not raise the live thread count, and that the executor is shut down after disposal.